On a seller account, the main screen can misbehave after a configuration change such as rotation. The activity is rebuilt on top of the fragments Android restores, and switching to the shop tabs may no longer show the right page. Sellers should get the same working tab bar and pages after recreation as on first launch, and a test should cover this.

The current seller test builds the screen once through the main helper. It checks that tab 2 is titled with the shop string, that SellerStoreFragment and SellerMineFragment exist and StoreFragment does not, then clicks tab 3 and expects SellerMineFragment to be visible. It never recreates the activity, so it cannot catch the case where onCreate runs again while the fragment manager already holds restored fragments. That case probably leaves duplicate or stale instances, so findFragment can return one that stays hidden. I'll log in, drive MainActivity through an ActivityController from Robolectric.buildActivity, run the existing asserts, call controller.recreate(), and then do the tab 3 click and visibility check on the new instance. MainActivity's fragment setup probably needs to reuse restored fragments rather than add fresh ones, and I still need to check that.

Recreation under Robolectric also depends on Fresco working there. TestKappaApplication already puts SoLoader in test mode. It now has to restart Fresco with an ImagePipelineConfig that keeps image bytes in MemoryChunkType.BUFFER_MEMORY, because Fresco's default native memory does not exist under Robolectric.